Column-name completion in the worksheet offers names exactly as the dictionary stores them. When a column is mixed-case or a reserved word (for example "Qty" or "DATE"), accepting the suggestion inserts a bare name that the statement cannot use. Such names should be offered already quoted.

In InsightableOracleDatabase, each row of the column query becomes a SuggestedItem of kind "COLUMN". Its text is rs.getString("COLUMN_NAME"), with qualifier and a dot in front when there is a qualifier. Nothing decides whether the name needs quoting, so a reserved or case-sensitive name reaches the editor bare. I want to quote the column name in both branches. The natural tool is DBUtil.addDoubleQuote, which probably quotes only when a name requires it, so ordinary uppercase names still appear bare; that behaviour still needs a check. Quoting every name would be simpler, but it would clutter the common case. Quoting later, in the completion UI, would affect every item kind, and this place already knows the item is a column. I leave the qualifier untouched here. Whether the qualifier itself can need quoting is a separate question I'd look into.

The test should create a table whose columns include a mixed-case name and the reserved word DATE. It should ask for completions after "where" and assert on the exact quoted strings that come back. It should drop the table in a finally block so later tests stay clean.